Sizing modifiers are reached through more than one helper holder, and the same "fill the available width" idea appears under several names (fillMaxWidth in some places, fillWidth in others). This makes layouts harder to read and to keep consistent. The composable that lays out the column and its note in this file should use the shared sizing helpers that other screens are moving to, with unchanged on-screen layout.

Here the composable builds its column from Modifier2.INSTANCE through SizeModifiers.fillMaxWidth(base, 1.0F). The note text goes through the same call before paddingSymmetric (32 horizontal) and paddingEdges (12 top). Other files call the same idea fillWidth or fillMaxWidth on SizeModifiers. The project is moving these calls onto SizeModifiersKt, where a full-width fill with a fraction is fillWidthFraction(modifier, fraction). I switch both call sites here to that helper. It keeps the argument order (modifier first, then 1.0F), so the padding chain around it and the column's measure policy, with TOP arrangement and CENTER_HORIZONTALLY, stay exactly the same. I leave the dirty-flag checks and the Text call alone.

I don't add a local alias or keep a SizeModifiers fallback. The point is one name per concept, and a wrapper would keep the duplication. Both sites pass fraction 1.0F, so no partial-width behaviour is involved. Any remaining SizeModifiers usages elsewhere still need a look before that holder can go. A layout test should pin that the column and the note still span the full width. It should also check that the note keeps its 32-unit horizontal inset and 12-unit top padding, and that the optional skip action under showSkip is still placed the same.